When the daily verse notification is rescheduled after its time has already passed today (for example late in the evening), it fires at once instead of waiting until tomorrow at the chosen time. Users get an unexpected notification right away. The first alarm should come at the next occurrence of the chosen time.

In the publisher's receive path, after RestorePrefrences, the code takes Calendar.getInstance() and sets HOUR_OF_DAY, MINUTE and SECOND to currentHour, currentMinute and 0. It then uses that calendar to schedule a repeating alarm. If that time of day is already behind us, the trigger is in the past. As the existing comment says, AlarmManager then fires at once and only after that daily. The fix is to check whether calendar.getTimeInMillis() is below System.currentTimeMillis() and, if so, add one day with Calendar.DAY_OF_MONTH. I prefer that to adding a fixed day's worth of milliseconds, because Calendar handles month rollover, and probably DST changes, correctly.

The comparison is a strict less-than, so a time equal to now stays today. With seconds zeroed, that is near impossible anyway. setAlarm in the settings fragment builds the calendar the same way and needs the same guard. Its comment should be updated in both places. A test should pin a time earlier than now and check that the trigger lands tomorrow at that hour and minute. A later time should stay today.